Every Robolectric test class in the app repeats the same host setup and teardown. Some of them settle pending posted work before tearing down and others don't. Each test should get the same host lifecycle, declared once, so that work posted late by a test can't spill into the next test.

Today EnginePollersTest carries its own RobolectricTestRunner annotation, a GameServer field, a @Before that calls TestHost.setUp(), and an @After that calls TestHost.settle() and then TestHost.tearDown(). EngineJobsTest does the same. PvpTest, LaunchTest, AccountTest, UnionTest, CrashReportTest and EngineStandInTest only tear down without settling, so whatever a test's background threads post after its checks may still be pending at teardown. I'll move this into an abstract HostTest in com.dalroren.game. It has the runner, a protected server field, and before/after methods that always settle and then tear down. Each test class then just extends it.

I'm calling the methods setUpHost and tearDownHost instead of setUp and tearDown. That way a subclass that adds its own @Before does not silently override them, and JUnit runs the superclass's @Before first. Subclasses must drop their own server field so the inherited one is used. They also drop the now-unused imports, though some keep GameServer because they still use it. EngineStandInTest never kept the server and now gets it anyway, which does no harm. The existing tests should pass unchanged, and they now also settle before teardown.